When screen lines are renumbered, elements that shared an old line can end up on different new lines. This happens when one of them is a group. The group's children take the following line numbers, and any sibling processed after the group on that same old line is given a number beyond the group's contents. Every element from one old line should keep one shared new line number, both at screen level and inside groups.

Both renumbering loops, the screen-level one and the one in normLineNumbersInGroup, go through the old line positions in order. For each position they go through the list of elements on it and call setRelYPosition(lineCount). When an element is a UIGroupDescription, they recurse with lineCount+1 and assign the returned value back to lineCount. Any later element in the same list then reads the advanced counter. The comment says old positions 3, 3 and 7 should become 1, 1 and 2, but if the first element on line 3 is a group, its sibling lands after the group's children.

My fix is to capture the counter into a local actLine before walking each list and use actLine for every setRelYPosition in that list. The recursion still updates lineCount, so the next old line starts after the group's contents. I'm not snapshotting and restoring lineCount, because the advance is needed for later lines; only same-line siblings should ignore it. The same change goes into both loops, since they share the pattern. A test should place a group and a plain element on one old line, followed by another line. It should check that both siblings share a number and that the following line comes after the group's children.